The clash HUD animations degrade in worlds that have been running a long time. The entrance slide, the countdown timer bar, the prompt title pop, the miss shake and the landed flash should all advance smoothly between ticks. Instead they start to stutter, snap in whole-tick or larger steps, or misjudge elapsed time once the world's game time is large. These effects should look and time the same on an old world as on a fresh one, because the timer bar tells players how long they have left.

The render method builds a float `now` from `mc.level.getGameTime() + partial`. Each elapsed-time value is then `now` minus a stored timestamp: `openedAt` for the entrance, `recvAt` for the countdown, `phaseAt` for the title pop, `fumbleAt` for the miss, and `landedAt` for the landed check. A float has only about 24 bits of mantissa. Once game time grows into the tens of millions of ticks, `now` can no longer hold the partial-tick fraction, and past that it cannot even hold every integer tick. Each subtraction then inherits that rounding, so values like `in`, `since`, `pop` and `missAge` jump in coarse steps instead of easing.

I plan to keep the raw tick as a long, subtract the timestamp in integer arithmetic so the small difference is exact, and only then add `partial`. That matches the existing formulas exactly at small times and stays precise at large ones. Switching everything to double would also work, but it still carries the large absolute value through the arithmetic. Subtracting first is simpler and needs no new types. I assume the stored timestamps are longs or integral game ticks, and I still need to check that. I also need to check whether `now` is still read elsewhere in the method. If it is, those uses should probably move to the same form. If it is not, it can go.

A test should fix game time at something far beyond float precision, for example above 2^24 plus an offset. It should check that `in`, `timer`, `pop`, the miss window against `MISS_TICKS`, and the under-8-tick `landed` check give the same values as at small game time for the same elapsed ticks and `partial`.